The video share screen's view model is hard to read and maintain. It drives the player and the cleanup through calls whose meaning is unclear, such as player.e(), player.m0() and a scheduler named qn.a_2.a, and one comment repeats one of those names. Anyone changing playback or teardown has to guess what these do. The screen should behave as it does today: resume playback when tapped in the saved state, release the player when cleared, and clear downloads in the background. The code should say plainly that it does these things.

Today togglePlayback treats CanceledState as playing, because VideoPlayerListener sets it whenever the flag it receives is true. In that case it hides the tap-anywhere view and pauses. In SavedState it hides the view and calls player.e(). onCleared calls player.m0(), tears down the file box client, and subscribes ClearFolderCompletable on qn.a_2.a with an empty observer, so it does not wait. From how they are used, e() is almost certainly play(), m0() is release(), and the scheduler is the Rx IO scheduler. The player is an ExoPlayer built in VideoSharePlayerController.

I'm rewriting these as playerHolder.player.play(), playerHolder.player.release() and io.reactivex.schedulers.Schedulers.io(). The same cleanup is happening in the related files: VideoPlayerListener moves to Player.Listener and ExoPlayer, VideoDownloadRepository moves to Dispatchers.IO, and the controller makes player and filteredPositions public. That last change matters, because this view model reaches into playerHolder.player. The state objects are now reached through their INSTANCE field, both for the initial ReadyState in the controller's flow and in VideoPlayerListener. I'll use the same form here so every state check compares against one instance. I'm also rewording the togglePlayback comment so it says "plays" and no longer repeats the unclear name.

I don't want any change in behaviour. Tests should check three things. First, togglePlayback in SavedState clears showTapAnywhereView and starts the player. Second, FailedState and ProcessingState leave everything as it is. Third, onCleared releases the player and does not block while the folder is cleared. The pause path for CanceledState should also still hide the view.